The dimmable device row in the scene editor carries its own plumbing that duplicates or works around its base class. It has two presenter-creation entry points, one with an unclear name returning an unclear type, plus a bridge overload of bind that takes a generic device model and casts it. It also reaches into a presenter field directly instead of going through the accessor. This makes the row fragile and confusing to maintain. The row should rely on the base item view's presenter lifecycle and keep loading and updating presets as it does now.

Right now the row view exposes createMvpPresenter, which delegates to createPresenter. It also has an overridden method d() returning an a_2, which I find unclear, and it delegates to the same createPresenter. On top of that there is a bind(DeviceItemModel) override that just casts to SceneDeviceItem and calls the typed bind. Elsewhere in the class, bind, the attach path and the light-state result handler all cast the raw itemPresenter field to SceneDeviceDimmableItemContract.Presenter and call loadPreset or updatePreset on it.

The d() override and the DeviceItemModel bridge seem to be leftover hooks. They give the presenter two creation paths and bind two entry points. I will drop both, along with their imports of a_2 and DeviceItemModel, and keep createMvpPresenter as the single factory. The bind(SceneDeviceItem) override stays, and it still calls super.bind before loading the preset. I probably need to check that AbstractSceneDeviceItemView no longer declares d() or bind(DeviceItemModel) as abstract, or the class will fail to compile. I should also check that no caller depends on the generic bind overload.

For presenter access I switch every use of itemPresenter to getPresenter(). That keeps one source of truth for the attached presenter rather than a field that might drift from what the base class manages. The null check in bind stays, now against getPresenter(). The attach path and the result handler still cast without a null check, so their behaviour is unchanged apart from which accessor they read. I am assuming getPresenter() exists on the base class and returns the same instance createMvpPresenter produced. That needs a quick look.

A test should bind a SceneDeviceItem before the presenter exists and confirm nothing throws. It should then attach and confirm loadPreset is called with the device and its context. Finally it should deliver a light-state result for the matching device ID and verify updatePreset receives the preset, while a result for a different ID is ignored.